The payments screen's state is a loose pile of flags and nullable fields: chip visibility booleans, chip lists, a bill list state that wraps paging data, and several debt flags that have to be set together. The new tab components (services bills with filter chips, utilities addresses with a debts summary) expect one clear state per section. Tapping a receipt on a bill should open that receipt as a PDF, not just expand the card. Tariff changes belong in the debts summary, not the bills list. The view model must also be injectable through Hilt.

Right now PaymentsScreenViewModel builds PaymentsScreenState by hand in many places. showServicesChipsList sets isServicesFilterChipsVisible and servicesFilterChipsList. showAddressesChips and showUtilitiesChipsList repeat the same utilities chip update. The debt paths set isDebtsVisible, isDebtsError, debtsList, debtsAccountState and showServiceRequest in different combinations. showDebtsEmpty also fills the empty icon and texts. loadBills wraps every PagingData emission in ServicesListSuccess, maps each invoice to a BillsPagerItemCardState, and works out price changes from cachedDebtsList. Each branch can drift from the others, and the new tab composables read sealed section states, not these flags.

So I am moving the state to the section types the composables use. The services tab reads ServicesTabState: Loading, Loaded or Empty. loadBills only switches between them, because the composable collects the pager itself through LazyPagingItems. That lets the androidx.paging map import go, along with the per-invoice card wrapping and the price-change calculation inside onEach. Tariff changes now come from the debts summary. The addresses tab filters the summary's changes for "update_tariff_plan". Chip rows become FilterChipsState.Loaded, which holds the view model's mutable chip list inside a MutableState. The tabs keep reading the list the view model mutates, so the badge updates still show up.

I could keep the inline reduce blocks and just rename fields, but the debt branches are exactly where I want one reviewable unit per outcome. I am moving them into named reducers and intents: ShowLoadedDebtsAction, ShowGoneSummaryDebtsAction, ShowDebtsEmptyAction, ShowAddressesChipsAction, SetServicesListStateEmptyAction, LoadServicesDebtsCountersIntent and LoadPropertiesIntent. Some of them need the view model's caches and chip lists, so those fields change from private to internal: cachedConfigurationItemsList, cachedDebtsList, cachedUtilitiesDebtsCounters, utilitiesFilterChipsList and servicesFilterChipsList. The two chip-list functions now share one reducer, which removes their duplication. The empty-debts comment no longer says isDebtsError is set, because that flag goes away.

Smaller things follow from this. The receipt button no longer toggles isReceiptsExpanded. It hands the event to OpenServiceReceiptPdfEffect, since cards no longer carry that flag. navigateToNewRequest now takes the parameter name cachedConfigurationItem. The services-button side effect becomes NavigateToServicesScreenSideEffect. The class gets @HiltViewModel. loadConfigurationItemsList becomes internal, and it no longer forces isServiceRequestEnabled. Instead it runs a same-named state step so the utilities chips show loading until the list arrives. I need to make sure that call inside intent resolves to the syntax-scope extension and not back to the view model method, or it would recurse. The screen, the state class, the event and side-effect types and the navigation helper also change and need checking.

There are edge cases to keep. onEmpty must still set Empty and emit PagingData.empty(), so collectors get a value. Loaded is set once per emission, which is harmless because it is an object. In the debts logic, an empty list, a null focused address, a found personal account, or no account must still pick the same branches. The verified and unverified icon and texts must still be chosen as before. Since FilterChipsState is Parcelable with a @RawValue MutableState, I should probably check how it behaves through the saved-state container.

Tests should pin these down. loadBills goes to Loading, then Loaded on an emission, and Empty when the flow completes without emitting. A receipt click produces the PDF-opening effect and changes no card state. showDebtsEmpty reflects isVerified. Focused and unfocused addresses produce the account view versus the summary view. The chip states are Loaded and wrap the same lists whose badges the counters update.